Tests tap views by calling their click handlers directly, so a view that a real finger cannot reach still counts as tapped. In the live room, the chat or clear-screen layer swallows presses that should reach controls beneath it. The "continue" traffic reminder and the red-packet grab popup are examples. Tests should tap the way a finger does, so that whatever covers a view takes the tap and these bugs surface. Launches should also skip the first-run room-switch guide.

Today the test helper `tap` idles the main looper for two seconds, enables ButterKnife clicks and then calls `performClick` on the view. That bypasses the window's touch dispatch entirely, so an overlay lying on top of the target never gets a say. I want a second helper that does what a finger does. It waits the same two seconds, enables ButterKnife clicks, works out the view's centre from `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view. Then it idles the looper so the resulting click runs. Going through the root view, and not the view itself, is the point: dispatch then finds whatever is topmost at that spot.

This exposes real problems. The clear-screen root view claims every ACTION_DOWN, so it has to stop doing that when a clickable sibling below it sits under the press. A drag that starts from empty space should still work. The live-room test's "continue" tap and the red-packet countdown tap should move to the new helper, because both ought to pin down that the button really receives the tap through the chat layer. Launching also has to mark `isFirstGuide` false, since the room-switch guide covers the tabs and would otherwise eat every finger tap. I keep the old `tap` for cases where direct clicks are fine.